MyManagerActivity's tab pager adapter extends an opaque `k` class from androidx.fragment and overrides an unclear `a(int)` method. This is hard to read and will break against a normally-named androidx library. The adapter should use the standard pager adapter API so the activity reads clearly and compiles.

Right now `TabPagerAdapter` in MyManagerActivity imports `androidx.fragment.app.k`, extends it, and overrides `a(int position)`. That method returns fragments per position, such as `CaseFragment.newInstance(2, 1, true, "")`, or `NoNetFragment` when `UIUtils.isNetworkAvalible` is false. These names mean nothing to a reader. Against the published androidx fragment artifact there is probably no class `k`, so the `@Override` fails and the build breaks.

The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the `super(fm)` constructor and the switch body as they are. The same rename is happening in RelativeDataActivity, PlugInDataActivity, SearchActivity, MainActivity and PagerFragmentAdapter, so I'll apply the same naming here. The other overrides in this adapter, probably a count and a page title, still need a look in case they also use short names. Behaviour should not change. A test should check that each position yields the same fragment type, including the offline fallback.